The submit-form test breaks once the app itself can open PDFs. After a work order is saved, the test expects the chooser's main intent to be the PDF viewer's ACTION_VIEW. The chooser now lists every app that handles PDFs, so the viewer may sit among the extra initial intents instead. The test should pass as long as the viewer is offered somewhere in the chooser.

Right now the test takes the Intent from the chooser's EXTRA_INTENT and assumes it targets the viewer. It then checks ACTION_VIEW, the "application/pdf" type and the viewer's package. Since the app also accepts PDFs, the chooser offers one intent per handling app. The primary intent can belong to another package, with the viewer's intent in EXTRA_INITIAL_INTENTS. The assumption is about ordering, not behaviour.

I could pin down which app comes first, but that would tie the test to an order the app has no reason to guarantee. I'd rather gather every candidate: EXTRA_INTENT plus EXTRA_INITIAL_INTENTS, which may be null and then counts as empty. I then pick the one whose getPackage equals the viewer's package name. That needs Parcelable, Collections and Arrays. If nothing matches, assertNotNull should fail with a message that prints the list of offered intents, so the cause is plain instead of a null dereference. The checks on action, type and package then run on the matched intent unchanged. The test should still pin down that the viewer gets a PDF ACTION_VIEW, whatever its position in the chooser.